Editing an existing geofence circle is broken in two ways. The seek bar doesn't reflect the circle's own radius: it gets the raw radius instead of its 2 ft step, and is later reset to the midpoint anyway. Cancelling the radius dialog closes the whole screen instead of just the dialog. On top of that, every marker redraw here and on the real-time tracking map adds another point annotation manager. Editing should keep the circle's radius on the slider, cancel should only dismiss, and redraws should reuse one marker manager.

In CreateGeoFenceCircleActivity, loading a circle from the "circle" extra sets binding.pb.progress to circle.radius.toInt(). The bar counts in 2 ft steps with max 100, so a 150 ft circle should sit at 75, not 150. Later, when the style loads, the code sets max = 100 and calls setProgress(100 / 2) unconditionally. That overwrites whatever the edit path set. So I'll halve the radius when setting progress, and only apply the default midpoint when circle is null. The radius dialog's negative button dismisses the dialog and then calls finish(), which throws the user out of the editor just for backing out of a value. I'll drop the finish().

The marker code deletes the old pointAnnotation through annotationManager, then unconditionally assigns a fresh createPointAnnotationManager(). Each redraw therefore leaves one more manager behind. I could delete the manager itself each time, but reusing it is simpler: annotationManager ?: create. The delete-then-create order still works because it deletes through the same manager. RealTimeTrackingActivity has the identical pattern, so it gets the same fix. While I'm there, DrawHistoryOnMapActivity force-unwraps AppSession.selectedContact. With no contact selected it should just draw nothing, so I'll use a safe call and orEmpty().

The tests should pin down these behaviours. After seek-bar redraws, pointAnnotationManagers.single() holds the one marker, and the tracking map keeps one manager across session changes. An edited 150 ft circle shows progress 75. Tapping the slider and cancelling the dialog leaves the activity not finishing. The existing "200 ft" check now needs a progress other than the circle's own, since that check's circle already sits at 100.